In the train ticket detail search request, `flag` and `isCtripMember` both claim serialization index 10. Which one actually goes out depends on how the serializer treats a repeated index, so the member status may never reach the server. Each field needs its own position.

`TrainTicketDetailSearchRequest` lists its fields with `@SerializeField` indexes running up to `extension` at 9. Both `flag` (Int32) and `isCtripMember` (Boolean) are marked index 10, and the existing comment admits the result depends on how the serializer handles the collision. That is fragile. One of the two values is probably dropped or overwritten, and which one could change with field ordering or serializer details. I want `isCtripMember` at its own index, 11. I keep `flag` at 10, since it comes first and an Int32 at that position is probably what the server already reads there. With the clash gone, the explanatory comment goes too.

Before settling on 11, I still need to check that no later field in this class already uses it, and that the server contract expects the member flag right after `flag`. A test should serialize a request with `flag` set and `isCtripMember` set to true. It should then assert that both values appear, at positions 10 and 11, in that order.